The contract interfaces in the login module have names that do not match the presenters that use them. EmailBindPresenter's model is BindAccountApi, and EmailLoginPresenter's model is ThirdPartyLoginApi. This makes it hard to see which model belongs to which screen. Each contract should be named after the feature it serves.

EmailBindPresenter extends BasePresenter<BindAccountApi, BindAccountView>, and its constructor takes a BindAccountApi model. The interface's own doc calls it the email-binding service, so the "BindAccount…Api" name hides which flow it belongs to. The same mismatch runs across the module: PhoneBindApi, SimpleLoginApi, PasswordLoginApi, RegisterApi. I am renaming each contract after its presenter, so this one becomes EmailBindContract. The model side keeps extending IModel with the same methods, and only the type name changes. I am leaving the view interfaces such as BindAccountView alone, because those are a separate concern.

Since this is a pure type rename, every reference has to move together. That means the import and generic parameter in EmailBindPresenter, EmailBindModel's implements clause, and the Provider<…> field, constructor, create() and newPresenter() in EmailBindPresenterFactory. Any Dagger modules binding the old name probably also need a look. No behaviour changes. The check is that the module compiles and that EmailBindPresenter still receives an EmailBindModel through the factory.